The logout bottom sheet's Compose UI styles its title with helpers whose names (LG2, vT4) are unclear, and nobody can tell which typography, colour or alignment they mean. Its sibling delete button has the same problem. The sheet should take its title style, colour and centring from the Material theme so it follows the app's theming and can be read and maintained. Its analytics calls should go to the revoke reporting used for account revocation rather than the logout reporter. The composable should also stop being part of the SDK's public surface.

Right now LogoutComposeUI is a public composable that takes a LogoutReporter. When it enters composition it calls reportShown inside a LaunchedEffect keyed on Unit, so that event fires once per entry into composition. It then calls reportDeleteAccount, reportLogoutAllApps or reportLogoutThisApp next to the matching onWish. The title Text gets its style, colour and textAlign from LG2.a.c().g(), LG2.a.a().x() and vT4.b.a(). These names are unclear to me, so I can't read the intent off them, and they don't go through the Compose theme. LogoutDeleteButton has the same kind of calls for colour, font weight, alignment and role.

For the title I plan to use MaterialTheme.typography.titleLarge, MaterialTheme.colorScheme.onSurface and TextAlign.Center. A heading centred with CenterHorizontally and 24.dp side padding reads most plausibly as a large centred title in the on-surface colour. I'd rather state that directly than keep the opaque helpers or write my own wrappers around them. The delete button gets the same treatment in the same pass: onSurface when pressed and error otherwise, FontWeight.Medium, Role.Button and Alignment.CenterVertically for the icon. That way the two pieces of the sheet stay consistent. PassportButton and PassportSecondaryButton only need to exist as plain Material buttons, and I probably also need the radio row and the LogoutOption enum that the sheet's choice uses.

For reporting I'm switching the parameter type to RevokeReporter and mapping each event: shown goes to revokeByUnknownSource, delete account to revokeByUser, all apps to revokeFromAllApps, and this app to revokeFromThisApp. The parameter keeps the name logoutReporter, so call sites still compile once they pass the new type. Every caller that constructs this composable needs a look, though, because it has to supply a RevokeReporter now. Making the function internal is fine only if it isn't used from outside the module, which I still need to confirm. I also want to check what each RevokeReporter method actually records. The shown event in particular now lands on a method whose name talks about revocation, and I should make sure that matches what the dashboards expect before relying on it.

The control flow stays as it is. The LaunchedEffect is still keyed on Unit, and the confirm branch is still a when block where the !showLogoutOnDevice case wins over ThisApp and anything else does nothing. A test should check three things: the shown event is reported exactly once per composition entry and not again on recomposition with a new uid; each button sends its wish together with the matching reporter call and uid; and confirming with no radios shown goes to the all-apps path.